The keyboard insets animation callback no longer fits the rest of the app. Neighbouring code, such as the bottom sheet insets listener, is moving off our home-grown insets wrappers and onto the androidx and Material types (WindowInsetsCompat, androidx Insets). This callback still goes through a private insets value type, and it reads fields on the animation wrapper and thumbnail view under names those classes are dropping. It needs to follow the same move so the project builds again. The thumbnail must still slide with the keyboard, and the callback's behaviour should not change.

Today the callback does three things. compatFor wraps each platform WindowInsetsAnimation once in an InterpolatorAnimationCompat, caches it in compatAnimations, and gives it an AnimationAdapter on API 30 and up. onPrepare records the view's on-screen Y into the thumbnail view. onStart measures Y again, sets translationY to the difference between the two readings, and hands bounds back to the platform. For those bounds it converts the lower and upper Insets into our own InsetsValue with InsetsValue.from, then converts them back with toPlatform before calling InsetsUtils.createBounds.

That extra conversion is the trouble. androidx Insets already does the same job through Insets.toCompatInsets and toPlatformInsets. The other insets code is moving to that type, and TaskFlag now implements Material's ViewUtils.OnApplyWindowInsetsListener and works with WindowInsetsCompat directly. Keeping a private copy of the value type for this one class makes no sense. So onStart should use the androidx Insets calls, which needs one new import. Since the bounds only make a round trip and go back out unchanged, the values createBounds receives should be the same as before.

Next are the field names this class reads on other types. On the animation wrapper, the adapter now lives under delegate instead of impl. That affects two places: where compatFor attaches the AnimationAdapter, and where onProgress pushes the fraction in with setFraction. On the thumbnail view, the int[] buffer passed to getLocationOnScreen is now in the field named bitmap. The Y captured in onPrepare goes into height, and the offset worked out in onStart goes into width. These names don't clearly match what the fields hold. I'll map them one to one and keep the same arithmetic: onStart still subtracts the current Y from the Y saved in onPrepare. Those types probably rename their fields alongside this work, so I still need to check each one's declared type against the cast used here. bitmap must still be usable as an int[], and view as a View.

I also need to check the edge cases. Below API 30 the delegate is never set, so the setFraction call in onProgress depends on that path only running where the adapter exists. I'm not changing that here. The cache entry still has to be removed in onEnd, and each animation has to get back the same compat object every time. A comment in onProgress still says the fraction is copied into impl. I'll update the compatFor doc comment, which names the field.

For tests, I'd pin down four things. The translationY applied in onStart must equal the Y captured in onPrepare minus the Y at start. The bounds from onStart must match the incoming lower and upper bounds value for value. compatFor must return the same instance for repeated calls with one animation. The delegate must be present on API 30 and above, so onProgress can set the fraction without failing.